The legacy group filter screen's paging misbehaves. Pull to refresh keeps going from wherever paging stopped, so it never fetches the first page again. Each page that arrives adds another Load More row, and they pile up at the bottom of the list. If the group request fails or the server returns an error, the list stays empty with no message. What I want: refreshing starts over from the first page without duplicating cached groups, and the list never shows more than one Load More row. A failed load should still show the cached groups and tell the user that the server call failed.

Right now `offset` in FilterActivity only grows: each successful page adds the length of the returned `data` array to it. `requestData` clears `list` before the call and then asks `getGroupList(20, offset, ...)`. The pull-to-refresh handler just calls `groupNameCall()` without touching `offset`. So a refresh after the last page asks for groups starting at the total and gets nothing new. On success, whenever `offset < total`, a fresh local `TextView` footer is built and attached. The previous one is never removed, because nothing keeps a reference to it. `onFailure` is empty, and a non-successful response has no else branch. Either way the list stays cleared and the user sees a blank screen.

For refresh, I reset `offset` to 0 in `onRefresh`. The catch is that cached group names have no key that Realm could update them by. Parsing the first page again would add a second copy of every group. So when a response arrives with `offset == 0`, I delete the cached `realmResults` before parsing. That check has to run before `offset` is advanced. I do the delete in the response handler rather than before the call. That way a refresh that fails leaves the old cache in place to show.

For the footer, I keep a field for the current Load More view and remove it from `radioList` whenever a page is answered, before deciding whether a new one is needed. This seems simpler than tracking whether a footer is attached and reusing it, because the existing code already builds the view per page. On the very first page the field is still null. I expect `removeFooterView` to treat a view it doesn't hold as a no-op, but that is worth confirming. On the last page the old footer goes away and no new one is added, which is what I want.

On failure, both `onFailure` and the non-successful branch call `RealmRead()` so the cached groups come back after the early `list.clear()`. `onFailure` also shows the existing `server_error` string as a toast. I update the comment on `requestData` and on `offset` so they describe the refill on failure and the reset on refresh. The sibling filter fragments have similar footer handling on failed calls, and they probably deserve the same look so the footer doesn't stay stuck in its progress state.

A test should use a server with more groups than one page of 20, for example 25. It should check that exactly one Load More footer is present after the first page and none after the second. It should also check that a pull to refresh asks again from offset 0 and leaves each group listed once, not twice. A failure case should check that the cached groups still appear and the server error toast is shown.